The two-pane controller still speaks the old vocabulary: it takes task-context items, reads task ids from a nested task object, and calls the old event-bus wrapper, pane-layout listener and due-date helpers. The rest of the activity layer, including the calendar event detail pane and the due-date dialog, now works with different item and task models, so the controller no longer fits its base class and collaborators. It needs to work with the current models while keeping its behaviour: back handling, opening task and calendar detail, the stored calendar schedule time, and auto-hide.

Today every entry point in TwoPaneController (openItem, openCalendarItem, onItemSelected, onItemClick) takes a TaskContext and reads the id as item.task.taskId. The back path checks hostState.finishOnBackPressed. The due-date dialog takes a TaskWrapper and builds its model through DueDataSetModel.Companion.fromTask. Sync is checked with syncManager.needSync(), and view-mode changes go out through EventBusWrapper. The class implements TwoPaneLayout.LayoutListener. Each of these names belongs to the older model, and the base controller and helpers have probably moved on, so these overrides no longer line up.

The fix is to move the controller onto the current types instead of wrapping them. Items arrive as IntentParams, and the id comes from item.entityId.getHabitId(). The accessor name is unclear for a task or calendar event id, but it is what carries the id, and CalendarDetailFragment.newInstance(IntentParams) reads it the same way. I could add a small adapter that turns IntentParams back into a TaskContext, but that would keep a second model alive in one class. The callers already hand over the new type, so using it directly is simpler.

A few calls change shape as well as name. sharedPrefsHelper.setLastCalAlertScheduleTime no longer takes a task id, only the time, so both calls drop it. I should confirm that the helper really stores one value and does not key it per event. DueDataSetModel.fromTask is called statically, which probably means the companion accessor is gone. The sync check becomes getNeedSync(). The back check uses hostState.forResult, which I read as "this activity was opened for a result, so back finishes it". That flag has to mean the same thing as finishOnBackPressed, or back will close the activity in cases it should not. The listener interface becomes TwoPaneLayout.PaneLayoutListener, so its callback names need checking against the overrides further down.

The edge cases should behave exactly as before. A null beyondDate is still stored as 0 and passed to CalendarDetailFragment.newInstance(long, long) as 0, which the fragment treats as "use the event's own start". In openMode 2, when the calendar detail is already showing, only the time is reset and no transaction runs. In openMode 1, showDetail runs only when the detail is hidden or holds a different id. When sourceId is not -1 the method returns early and schedules no auto-hide. The calendar auto-hide delay stays AUTO_HIDE_SUSPEND_DELAY_MILLIS plus the id, odd as that sum is, and onCalendarItemUpdated switches to hostState.entityId in the same way.

Outside this file, BaseController's signatures, the host state fields, the prefs helper, the sync manager and TwoPaneLayout all have to expose the new names. Any subclass or caller that still builds a TaskContext for this controller needs the same move. The "dueDateSetDialog_tag" tag stays as it is, because hasDueDateDialog looks the dialog up by it.

Tests should pin down the following. Back finishes the activity when forResult is set. openCalendarItem with a null date stores 0 when the calendar detail is showing, and otherwise adds a CalendarDetailFragment carrying the id and 0. Reselecting the task already shown does not call showDetail again. An item with a sourceId returns without scheduling auto-hide. Changing the view mode still posts a ViewModeChangedEvent with the new position.